The accessors on AppState carry names that do not match what they return. getNavigator returns the ProtectionDatabase, getDatabase returns the LocationTracker, getAgenda returns the SettingsManager, getScheduler returns the GoogleApiClient, and getStorage returns the RelationDatabase. Callers read as though they touch the wrong object, which makes the geofence overlay, the main activity and the tests hard to follow. The accessors and fields should be named after what they hold, and behaviour should not change.

In this overlay class, the constructor loads stored geofences with AppState.INSTANCE.getNavigator().getProtections(). The dialog's click handler reads the radius from getAgenda().getLimit(). It then calls insertProtection or updateProtection on getNavigator(), inserting when markers is empty and otherwise overwriting the first stored fence. The h callback holds a LocationTracker in a local named database and calls startUpdates on it. None of these names say what the objects are. The cause is naming in AppState itself: its fields agenda, database, navigator, scheduler and storage are exposed through getters with the same names.

I am renaming at the source rather than adding aliases or only renaming locals at call sites. Keeping both names would leave the misleading ones in use. The accessors become getProtectionDatabase, getSettingsManager, getLocationTracker, getApiClient and getRelationDatabase, and the backing fields are renamed to match. Here the calls switch to the new names and the local in h becomes tracker. The main activity needs the same treatment: its fields ratingManager, notesDatabase, archiveDatabase and menuController, and requestLocationUpdates, which really checks location settings. The tests in MainTest call these accessors too and have to follow. I leave the existing single-fence behaviour and the note that only the last disc is drawn exactly as they are. This is a rename only.

Other callers of the old getters probably exist and still need a look. The compiler will flag them. The test suite should show identical behaviour through the new names, in particular the radius limit, the stored protection, and the location callback firing.